The three-argument `ChangeFavoriteBinding.inflate` ignores the app's default data binding component. It fetches that component, discards it, and passes null, so bindings inflated this way miss any configured binding adapters. It should inflate with the default component, as the other overload allows.

Today the convenience overload of `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument overload with a null component. Its doc comment even says it inflates with no binding component. So any default component the application has set through `DataBindingUtil` never reaches layouts inflated by this path. The dangling call suggests the intent was always to forward that value, and the null was a slip.

The smallest fix is to pass the returned component straight into the four-argument `inflate` and reword the comment to say it uses the default component. I keep the delegation rather than duplicating inflation logic, so the `Object component` overload stays the single place that does the work. If no default component is set, `getDefaultComponent()` probably returns null, which matches the old behavior in that case. A test should install a default component and check that the three-argument overload hands that same object to the four-argument one.